The participant list screen's fragment code is cluttered in ways that hide what it actually does. It has casts written in a roundabout way, an object that is built and then overwritten at once, and a colour looked up from resources and never used. Other fragments in the app have the same habits. I'd like this cleaned up so the code reads plainly and does no needless work, with no change to how the screen behaves.

In onCreateView the root view comes from ViewGroup.class.cast(...). The QuickScroll is fetched with both an explicit (QuickScroll) cast and QuickScroll.class.cast. The two forms do the same thing: each throws ClassCastException on a wrong type and passes null through. So a plain cast is clearer and keeps the behaviour. In onItemClick a new Participant is built under the "0. Prepare" step and then replaced at once by pAdapter.getItem(position). That wastes an allocation and wrongly suggests the default object matters. Declaring part at the point of assignment drops the whole step. In the block that sets up pAdapter and qsParticipant, accentColor is read from R.color.action_bar_background but never used, because setPopupColor gets QuickScroll.BLUE_LIGHT and Color.WHITE. Removing that line doesn't touch the popup's look.

The same patterns show up in the sibling fragments, so I'll treat them the same way for consistency. ClaimTypeFragment and TravelRequestFragment have an allocate-then-overwrite in onItemClick. ParticipantFragment has a bare appSharedPrefs.edit() whose editor is thrown away, stray new Gson() statements, a redundant Participant.class.cast, and a throwaway list before getPartList(). None of this should change behaviour. The only edge is a null or wrong-typed view or item, and the plain cast handles both exactly as before. I don't think new tests are needed. A manual check should confirm that the list loads, that clicking a row still selects the participant, and that the quick-scroll popup colours look the same.